The callback classes keep a reference to their owning effect in a field named this$0, and EffectSoundCallback keeps its sound flag in val$finalPlaySound. These names are unclear and awkward to read. They should become descriptive field names that say what each field holds, so the callbacks are easier to follow and maintain.

In VisibilityCallback2, the field this$0 holds the BattleEffects passed to the constructor. Its only use is to reach spritePool.C and return the sprite from eventData to the pool. That happens in the branch that calls onComplete and again in the fallthrough path after onStart. The name gives no hint of that role. I'll rename it to battleEffects, which matches its type. Behaviour does not change. The field stays public final and is assigned from the same constructor argument, and the sprite still goes back to the pool after the listener runs.

The same naming problem shows up in WinnerAnimCallback, where this$0 should become spotlightOctopusEffect, and in EffectSoundCallback, where val$finalPlaySound should become playSound. I'll rename those together so the naming is consistent. Because these fields are public, I need to search the project for any outside reads of this$0 before finishing. Tests need no new behaviour. A build plus the existing callback paths, onComplete or onStart followed by the pool return, should confirm nothing shifted.